When a visitor is submitted with no validity object, validation crashes with a NullPointerException and the caller gets a server error instead of BAD_REQUEST. A missing validity should be rejected as a missing mandatory parameter, the same way a missing name or date is.

Right now `validate` in `VisitorHandlerService` checks sourceId, first name and last name with `StringUtils.isEmpty`. It then calls `visitor.getValidity().getEndDate()` and `getStartDate()` directly. If the payload leaves out validity, that dereference throws a NullPointerException before the `MSFException` with `HttpStatus.BAD_REQUEST` is ever reached. The existing comment already says so. The fix is to add a `getValidity() == null` test to the same condition, ahead of the date checks. Short-circuit `||` then makes the date checks safe, and the existing message and status are reused. I don't want a separate exception or message here: from the caller's side, a missing validity is just another missing mandatory field.

An empty validity object, with both dates unset, already fails the `isEmpty` checks and does not change. I'll rewrite the comment so it no longer describes the NPE. A test should post a visitor with no validity and expect BAD_REQUEST with the "Mandatory parameters not set" message. It should also confirm that a visitor whose validity has empty dates is still rejected the same way.